The one-line rendering of a shipping address (addressee name, then province, city, county and detail) is written out twice. It appears once in the address-choice dialog and once in the order message list. The two copies can drift apart, so an order's address could read differently on different screens. Both places should share one definition of how an address is shown.

At the moment, chooseAddress builds its dialog items with an inline template: the name, a space, then province, city, county and detail run together. GoodsOrderMsgListFragment repeats that exact template in its adapter's convert for tv_order_address, applied to item.address when it is non-null. Nothing ties the two together, so any tweak to the format, such as a separator or dropping a blank county, would have to be made twice. I plan to pull the template out into a top-level function that takes a GoodsAddressBean and sits beside chooseAddress in the same package. Both the dialog mapping and the fragment's let call will use it, and the fragment will need a new import.

A shared function is a better fit than a member or extension on the bean. The bean belongs to the data layer, and this is a display concern that the shop order code owns. The output has to stay exactly the same. Null fields will still be interpolated just as they are now, so this change does not alter behaviour. The null-address case in the fragment is still handled by its safe call. A small unit test should pin down the exact string for a fully populated bean, so that both screens keep the same format.